The view binding classes look up their child views through R.ViewIds. The project's resource IDs are not exposed under that name, so these bindings, VoiceRecordTipsBinding among them, refer to the wrong place for their view IDs. They need to use the standard R.id references for every child view they look up. That covers the got-it button, the example images and texts, the bullet texts, the title and divider views, and the included toolbar. Without this the bindings cannot resolve their view IDs, and every screen that inflates them is blocked.

VoiceRecordTipsBinding.bind walks the root view inside a labeled block named missingId. Before each lookup it assigns the view ID to a local int id. It then calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so the error path can report the first missing view by name. Each of those assignments reads from R.ViewIds: button_got_it, the two example images, the three bullet texts, text_examples, the example texts, the title and user-say texts, the two line views, and finally view_toolbar.

The problem is the class the IDs come from. Android generates view IDs as static fields of the nested R.id class. The rest of the code probably expects that form, and R.ViewIds is probably not a real nested class of R. So these references are wrong and the binding cannot resolve its IDs. The other binding classes have the same pattern, FragmentOpenSourceLicenseListBinding, DashboardBinding, ExerciseBinding and the rest, so this is a consistent mistake across the bindings rather than a one-off.

One alternative would be to add or alias an R.ViewIds holder so the existing references resolve. I'd rather not. R is the generated resource class, and mirroring its IDs in a parallel class invites the two drifting apart. The straightforward fix is to point every lookup at R.id with the same field names. The field names stay identical and only the qualifying class changes, so the lookup order, the null checks and the break-to-throw behaviour are untouched.

The order does matter. The toolbar is deliberately looked up last, so ToolbarBinding.bind only runs once every other view has been found. The exception has to name the first missing view. I keep the sequence exactly as it is and change nothing but the qualifier. I also need to check that each name actually exists as an ID in the layouts, especially view_toolbar, which many layouts share through an include. The same rename has to be applied to every other binding class that uses R.ViewIds, and I should search for any remaining references.

For tests, inflating or binding each affected layout should return a non-null binding with every field populated. A negative case should remove one view, for example image_second_example, and check that the thrown message names that view's ID. That pins down that the id variable still carries the failing lookup when the block breaks.